Several test classes (home screen, onboarding, view model) each carry their own copy of the reflective code that empties the process-wide settings DataStore. Each copy has to track any change in how settings are stored. I want one shared way for tests to start and finish with empty settings. The home screen tests should also behave consistently whether or not they import a key.

Today HomeScreenTest, AppViewModelTest and OnboardingScreenTest each define a runBlocking helper. It finds getDataStore on SettingsStoreKt by reflection, invokes it with the application, casts the result to DataStore<Preferences> and clears it. TestBackend's freshSettings rule has a fourth copy inline. The store is one per process because its delegate keeps it, so every test must clear it. Four copies of the same reflection are brittle. I'll move the body into a clearSettings function on TestBackend, which the tests already import. It will get the context from ApplicationProvider, so it needs no app argument. freshSettings will call it, and each test's @Before/@After or rule will call it directly. That also drops the now-unused Context, Preferences and edit imports, plus runBlocking in onboarding.

In HomeScreenTest.show, the wait for "127.0.0.1" in allowedSubscriptionHosts currently runs only when a key is imported. I'll move it ahead of the if. That way the no-key path also waits until the view model has loaded its config before the screen is shown. Otherwise that path probably races the asynchronous settings load right after a clear. The tests should still pass both with and without key, and the settings should be empty at the start of each test and again at its end.